When saving a car damage report, the check for photos does not work. A report with a damage description but no photos is never stopped, and the "质损照片未上传" message never appears. The check should instead be based on the photos the user actually took on the photo screen. Also, after a vehicle lookup fails, the form still shows the previous province, and a save can still send the earlier vehicle's details. Both should be cleared.

Right now `sendMsg` splits `aClass.getImageName()` on commas and compares the resulting `String[]` with `""` using `equals`. An array never equals a string, so `!imageNames.equals("")` is always true and the "photos not uploaded" branch, message 5, can never fire. The call also depends on a stored image-name string that may not reflect what the user did in this session. The photo screen already hands back a `photos` list, which stays null until it returns. So I'll define `hasPhotos` as `photos` being non-null and non-empty, and use it in both the main condition and the message-5 branch. Counting split names would still depend on the stored record, so I won't do that. Because `sendMsg` runs on a worker thread, the failure keeps going through `mHandler` as it does now.

Separately, the reset routine that runs when a lookup fails clears the color, brand and chassis text but not `carBad_rec_prov`. It also leaves `msg_reservoir`, `msg_carriersName`, `msg_carName`, `msg_dispatchNo`, `msg_consigneeName`, `msg_carColor`, `msg_carType`, `stockOutNo` and `toProvince` holding the previously looked-up vehicle. I'll blank the province text and null all of those fields so a later save sends nothing from that vehicle. I still need to check that the save path tolerates null values.

Tests should cover three things. First, a save with a description but no returned photos reports message 5. Second, a save after the photo screen returns one data-URI photo goes through. Third, a save after a failed lookup carries none of the old vehicle's fields. Pulling the position-picking and photo-taking steps into shared test helpers makes these cases easy to write.